When a user changes their tag in the personal settings screen and the save fails, because the server rejects it or cannot be reached, nothing tells them. The waiting dialog just closes, and the user thinks the tag was saved. They should see a short "修改标签失败" message instead.

The background task that modifies the tag builds the user info with `setTag(this.mTag)` and calls `Business.modifyUserInfo`. It stores `getResult()` in `result`. If an exception is thrown, the catch prints the stack trace and `result` stays false. The comment already says that `onPostExecute` ignores the result. It only calls `hideWaitingDialog()`, so a failed save and a successful one look the same to the user.

In `onPostExecute`, after hiding the dialog, I'll show a short Toast "修改标签失败" when `aBoolean` is null or false. The fragment may already be detached by then, so I'll get the activity with `getActivity()` and skip the toast if it is null. I'll wrap the block in a try/catch, the same way the background part handles errors. I'll also update the comment so it says that `onPostExecute` reports the failure. A test should stop the server, click the student tag checkbox, and check that the latest toast reads "修改标签失败".